The calculator dialog's "apply selected operand" button is tied to a generic operand-list owner, not to the calculator panel it sits on. It should insert the expression text of the operand chosen in the panel's columns picker into the panel's expression area.

Right now ApplySelectionAction stores a ParserTypeOwner. On click it reads owner.operandList.getSelectedOperand() and inserts that operand's toExpressionText() into owner.targetArea through SlurpUtils.insertText. The calculator panel is a CalculatorPanel. That panel holds its operand picker as columnsButton, a TargetFieldSource, which is probably a ConstantComboBox subclass. Its editable text is expressionArea. So the button should take the CalculatorPanel itself and read the selection with columnsButton.getSelectedConstant(). I could add an adapter that presents the panel as a ParserTypeOwner, but that would mean keeping two fields in sync. Typing the field directly is simpler and matches how HyperlinkOpener2 and ExpressionOkAction reach into CalculatorPanel.

The null check stays, so a click with nothing selected still does nothing. The constructor signature changes, so every place that creates this action needs a look and must pass the panel. getSelectedConstant also has to return ParamOperand for the code to compile. A test should select an operand in columnsButton, click the button, and check that its expression text lands in expressionArea. A second test should click with no selection and check that the area stays unchanged.